The 我的账户 screen is missing. A user who opens it should see the balance they came in with, the history of balance changes, and the top-up amounts offered by the backend. Tapping an amount should take them to the checkout screen as a top-up (tag "3") for that amount's id. The Me-tab tests need to cover this. Their notice expectations also need to match the current backend data. The two-step phone-change test needs to stop depending on the second dialog being fully built the moment it appears.

Right now the Me-tab tests get dialogs through ShadowAlertDialog.getLatestDialog() in four places, and cast the result to AlertDialog in three of them. Robolectric's getLatestAlertDialog() already returns the typed dialog, so I'm switching to it everywhere. That drops the casts and makes each call site say plainly that it expects an alert dialog.

The phone-change flow has a real timing weakness. After the first code is entered, the test waits only until the latest alert dialog is no longer `check`. Then it hands that dialog to enterCode, which calls shadowOf(dialog).getView() and looks up et_code in the result. A new dialog can become the latest before its custom view is attached. If that happens, getView() returns null and enterCode fails on a null view rather than on any real fault. I'm making the wait require both conditions: the latest dialog differs from `check`, and its shadow has a non-null view. I'll keep the step inside waitUntil so the polling and timeout stay where the other waits have them.

The main work is the account screen. It reads the balance from the "price" extra into tv_price. It loads the top-up amounts into a GridView through MoneyConfigListApi and the balance history into a ListView through BalanceDetailByPageApi. Tapping a grid item starts CheckstandActivity with tag "3" and ids.get(position). The history and the amounts fill in separately. The ids list has to stay in step with the amounts list, because the tap handler finds the id by grid position. If the two fell out of step, a tap would send the wrong id or go out of bounds.

The new test launches the screen with price "200.0" and checks that tv_price shows it as given. It waits for the history rows to equal the single "充值 2024-05-01 10:00:00 +200.0" row, then waits for the grid adapter to report three amounts. It checks that item 1's first string is "充值100纯点". It clicks position 1 through grid.performItemClick. Passing a null view is fine, because the listener never reads it, and going through performItemClick exercises the real listener instead of calling its body. Last, it takes the next started activity from the shadow and checks three things: the target class is CheckstandActivity, tag is "3", and id is "2". Position 1 mapping to id "2" is the part that pins the position-to-id pairing, so that assertion matters most. The values come from the test backend, which probably has to be given matching balance and amount fixtures. That still needs checking against the backend's data.

The notice test also has stale expectations. The user notices should now be two rows, newest first: "积分到账 签到获得 5 积分 2024-05-22 08:00:00" and "购买成功 您已购买《管理者的第一课》 2024-05-21 12:00:00". The activity notices should be one row, "618 学习节 全场课程八折，会员再享九折 2024-05-20 09:00:00". Until now the activity check waited for a size of two and then compared only the first row. I'm replacing that with a full list equality inside the wait. Extra, missing or reordered rows will then fail, instead of slipping past a size check.

Everything else is unchanged: the nickname flow still reads the EditText from the dialog's view, and rows() still builds each row as "name detail value". I'll also confirm that the account screen's layout exists with tv_price, gridview, listview and refresh, that it is registered in the manifest, and that the test imports GridView and CheckstandActivity.